On a device, clearing a column such as Name, Model, Description, Id2 or Properties to null cannot be saved. Building the set of changed columns for the update fails instead of producing an entry, so the user can never blank one of these fields once it has a value. Clearing a field should be saved as a real NULL in the stored row, the same as any other edit. Columns that were not touched, and columns that change to a non-null value, should behave exactly as they do now.

Today GetColsToUpd on DEV_TDevice checks each updatable field with IsDirty and puts the raw value into a Hashtable under the tree key name: iId2, iName, iModel, iDescription or iProperties. Hashtable rejects null values, so a field that is dirty because it was set to null makes put throw. That aborts the whole update, even if other dirty columns are non-null. Id, Category and PropertiesEx are never collected, and the method returns null when nothing is dirty. Both of those stay as they are.

I could skip null fields, but then clearing a field would silently do nothing. I could switch to a HashMap, but the method's declared type is Hashtable, and whatever consumes the table would then have to handle null values. The codebase already has a null sentinel, BG_TAnyNull.sInstance. A_TUToken.getColsToUpd is getting the same treatment for Tags, and its comment says the column update writes that value as SQL NULL. So I substitute the sentinel whenever a dirty field is null and pass non-null values through unchanged. I also update the Javadoc to say that a field changed to null is sent as BG_TAnyNull. The code that applies device updates probably goes through the same column-update routine as the token, but I still need to check that it recognises the sentinel and does not, for example, try to cast it to String.

Tests should pin down four cases. A dirty field set to null yields its key mapped to BG_TAnyNull.sInstance, with no exception. A dirty field set to a non-null value keeps the exact object. A clean field produces no entry. When nothing is dirty the method still returns null rather than an empty table. An end-to-end check should confirm that the stored column actually becomes NULL.